The dialog code refers to the QMUI dialog classes through short, unclear names such as `b`, `b.h`, `c.a_2`, with a listener method called `a`. That makes the update prompt in the user info service, and the other QMUI dialogs, hard to read and tied to names that are not the library's own. These dialogs should use QMUI's real class and listener names, and behave exactly as they do now.

In `UserInfoService`, the version check shows a QMUI message dialog, but only when the response is successful and carries data. The title comes from `app_check_dialog_message`. The body is the update-log title string followed by `ver_log`. "Later" just dismisses the dialog. "Update now" dismisses it and opens a browser on the trimmed `ver_url`. A failed check shows nothing, because `onRequestFailed` is empty. None of that should change.

The problem is the names. The builder is `b.h`, the listener is `c.a_2`, the dialog type is `b`, and the callback is `a(b, int)`. I am switching these to `QMUIDialog.MessageDialogBuilder`, `QMUIDialogAction.ActionListener`, `QMUIDialog` and `onClick(QMUIDialog, int)`. `@Override` will catch any mismatch in the callback signature.

I am leaving the builder calls (`.d`, `.a`, `.b`) alone for now. Whether those chained methods resolve under the new types still needs a look when building, and renaming them is a separate step.

The same rename has to happen wherever the old names appear. That includes the `MessageDisplay` defaults, `BatteryAlertView`, `FirmFragment` (including its fields and the checkable builder), `ScanQrCodeFragment` and `GlassDeviceBindFragment`. I'll grep for any remaining `dialog.b` or `c.a_2` uses.

A test should pin down three things:
- The update dialog appears only for a successful response with data.
- "Later" only dismisses.
- "Update now" dismisses and launches a view intent on the trimmed URL.